UserModel stores the user's id, sex, allowStranger and hasAvatar fields under misleading names: status, type, loggedIn and verified. A comment has to explain which name means which field. This makes the messaging code easy to misread and get wrong. The model should expose these fields under their real names, and every caller should use them consistently.

UserModel currently keeps the current user's id in a field called status that defaults to -10001. It also keeps sex in type, allowStranger in loggedIn and hasAvatar in verified. A trailing comment maps the aliases. In FriendGreetFragment, the outgoing message is built with mUserModel.getStatus() in three places. It sets the sender through setFromId, the owning side through setType, and the value passed into Config.genetorNumb alongside friendUid, which produces the create time. Nothing is wrong at runtime. The problem is that status reads like a state flag next to message.setStatus(friendUid), so the two ids are easy to confuse.

I am renaming the accessors to getUid/setUid, getSex/setSex and so on, and switching the default to a named NO_UID constant. I am not adding aliases alongside the old names, because keeping both would preserve the ambiguity. Every caller has to move over, including FriendFragment, DialogueNewActivity and CallContentFragment. The login and parsing code that populates the model probably needs a look too. A test should confirm that fromId, type and createTime still equal what the old accessor produced, and that an unset model reports the same sentinel as before, provided NO_UID keeps that value.